The download helper in HttpDownloader is hard to read. Its public connection method is called openConnection2, yet there is no first version, so the trailing "2" only raises questions for anyone calling it. The progress loop also copies the computed percentage into a second variable before logging and reporting it. I want the method to be named plainly as openConnection and the loop to report the percentage directly. Download behaviour and the progress values sent to the listener must stay exactly as they are.

Right now the download method calls the public static helper openConnection2 several times: once to log the response code, once for the content length, once for the URL's file part, and once for the input stream. Nothing in this class explains the "2" suffix, and there is no plain variant beside it, so the name is unclear and misleading. The helper's body builds a URL, opens an HttpURLConnection and sets the method to GET. That stays the same. Only the name changes, to openConnection, and every call site in the class switches to the new name.

In the read loop, percent is computed as current * 100f / fileLength when fileLength is greater than zero, and as 0f otherwise. It is then copied into percentSec, which only feeds the log line and listener.onDownloadProgress. I am dropping that alias and passing percent straight through. This is simpler than keeping the alias or renaming it, and the values the listener receives do not change, including the 0f case for an unknown length of 0 or -1.

Because openConnection2 is public static, code elsewhere in the project may call it. Those callers still need a look. Renaming without updating them would break the build, so I either update them or keep a thin forwarding method under the old name for a while. A test should pin down that the listener gets the same sequence of current, total and percent values as before. That includes 0f when the server reports no content length, and the result should reach 100 for a known length. Another check is that the file is still written under the name taken from the URL's file part.